The search loader no longer fits the app's reworked media folder and playback source model. It still refers to the old provider info type, the old folder type names and fields, the old Plex client creation and token calls, and a rating key getter. Searching across local file servers and Emby, Jellyfin, Feiniu and Plex servers needs to work again on the current model. The behaviour should stay as it is: results are tagged with their folder's identity, and a server folder with no source or no Plex server yields an empty list rather than an error.

Today `SearchLoader` keeps one local source and one remote Plex source per loader. It branches on `MediaFolder.MediaFolderType.LOCAL` versus `SERVER`. For server folders it takes the first entry of `folder.providers` as a `CloudProviderInfo`, bails out when `kind` is null, and dispatches on the kind string: emby, jellyfin and feiniu go to `searchLocal`, and Plex goes to `searchRemote`. Every result id is built as `folder.uniqueKey()` plus a colon plus the raw id. That keeps the same raw id from two folders distinct.

The folder and source model has moved on, and this file is out of step with it. Folder types are now `MediaFolder.FolderType.FILE_SERVER` and `MEDIA_SERVER`. A folder has `id` instead of `uniqueKey()`, `sources` instead of `providers`, and `plexResource` instead of `plexServer`. A server connection is described by `PlayerSource`, which has a `type` and an `authToken`. The Plex client is obtained through `PlexApiClient.getInstance(app)`, and its token is set through `PlexApiClient.setAccessToken(client, token)`. Plex items expose `ratingKey` as a property. I am porting this file one to one onto those names rather than adding a compatibility shim from the old types. A shim would keep two models alive and hide what the loader actually depends on.

A few edge cases need care. `PlayerSource.type` is probably non-null, so the separate "no kind" early return goes away. I should check that, and the comment that still mentions a missing kind now overstates things slightly. An unknown type should still fall through to an empty list, and I need to confirm the `when` branch that handles that is unchanged. An empty `sources` list and a null `plexResource` still return empty lists. A blank `authToken` still leaves the shared client's current token alone. Because `getInstance` likely returns a shared client, setting its token affects every user of that client, not just this loader. That was less visible when the client came from `create`, and it is worth a look.

The id prefix now comes from `folder.id`. If `id` is formatted differently from what `uniqueKey()` produced, result ids change shape. Anything that stores or parses them, such as selection state or history, probably needs a check. The Emby path builds its client from `prov`, so `EmbyClient` must accept a `PlayerSource`. Since no other files change with this one, that constructor presumably already does.

A test should cover these points:
- Local and server results carry ids of the form folder id, colon, raw id.
- A `MEDIA_SERVER` folder with no sources returns an empty list.
- A Plex folder with no `plexResource` returns an empty list without searching.
- A blank token does not call the token setter, and a non-blank token does before the search.
- Each supported type routes to the right search path.